The callback classes across the app, PreferencesConsumer among them, implement an interface named rx.b.b_2. That name is unclear and is not the public RxJava callback type. They should implement the standard single-argument action interface, so the code reads clearly and works with the RxJava API everywhere.

Right now PreferencesConsumer implements rx.b.b_2, and its static create factory returns b_2, wrapping a TrackingSettingsView. What b_2 is meant to be is unclear. It is used as a raw one-argument callback, and the class comment says each emitted value is cast to TrackerPreferences and handed to the view. RxJava's public type for that role is rx.functions.Action1. So I switch the import, the implemented interface and the factory's return type to Action1 and leave the body alone, including the cast that throws when the value is not a TrackerPreferences.

The same reference sits in many sibling classes: ListSaver, FlagConsumer, ErrorLogger2, the pulse settings actions, AddSampleAction, LogListAction and others. All of them have to move in one pass, or the callers that pass these into subscribe would mix the two types. I keep the raw type here rather than making it Action1<TrackerPreferences>, so the call method's signature stays as it is. Call sites of create probably need a look to confirm they compile. A test should check that create returns an Action1 which forwards a TrackerPreferences to the view.